The test bridge console can install fake apps into the shadowed package manager, but only through a private helper inside BridgeConsole. New Robolectric tests for the installed-apps list need to set up the same fake apps directly, and those apps need an icon so the icon-caching path can be exercised. Today the installed fakes have no icon, and the setup logic can't be reused outside the console. We want one shared way to install a fake app, with an icon, that both the console's "install" command and standalone tests can use.

Right now BridgeConsole handles the "install" line by calling its own private install function. That function builds an ApplicationInfo with the label and, for "system", FLAG_SYSTEM, and registers the package with the shadow package manager. For each of "launcher" and "leanback" present in the flags, it also adds a ResolveInfo for ACTION_MAIN with the matching category. No icon is ever set. A test that wants to check the icon file written for each installed app can't get there, and it can't call the helper anyway because it is private to the console.

I'll move the helper into the shared test-support file, next to postedNotification, as a top-level installApp(pm, packageName, label, flags), and have the console call it. I considered making the existing method non-private instead, but tests would then have to construct a BridgeConsole just to install an app. The moved version also sets an application icon: a ColorDrawable whose colour comes from the label length. It filters the category map by the flags instead of using continue. It also suppresses the deprecation warning on addResolveInfoForIntent. Once the console no longer uses the Intent, ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports, they go.

The console's behaviour should stay the same, apart from the installed app now carrying an icon. The new tests should pin down the label and system flag. They should check that an icon file is written under the cache's app_icons folder and that stale icons are cleared. They should also check that launcher apps are listed once per package in sorted order, and that the full app list is used when no other launcher app exists.